The codebase uses cryptic one-letter or misleading local and parameter names, such as `f` and `b` in the boutique pager's `getItem`, and similar ones elsewhere. These should become descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `BoutiquePagerAdapter.getItem`, the code creates a `BoutiqueListFragment` called `f` and a `Bundle` called `b`. It switches on position 0, 1 or 2 to put the matching int under the key "extra_boutioue_type", then sets the bundle as the fragment's arguments and returns the fragment. The terse names make a reader stop to work out what each one holds. I'll rename them to `fragment` and `args`, which mirrors the `setArguments` call they feed. I'm keeping the misspelled key string as it is, because the fragment reading it probably depends on that exact text, and changing it would alter behaviour.

This is part of a wider naming cleanup in lambdas, loop variables and reflection code in other classes, all of it pure renaming. The switch could be collapsed into putting `position` directly, but I won't do that here. That change would also alter behaviour for positions outside 0–2, where the bundle is currently left without the key. No new test is needed; existing compilation and behaviour should stay unchanged.